On the activity detail page, and on the other detail pages with comment replies, each opening of the reply dialog adds another keyboard listener to the page's root layout. After a user replies several times, one keyboard open or close makes the comment list refresh several times. Closing the keyboard also tries to dismiss the dialog once per accumulated listener. The listener should be attached only once per page, so each keyboard change is handled a single time.

Right now the reply-dialog setup in ActDetailTYWActivity builds a fresh SoftKeyboardStateHelper on findViewById(R.id.linear_main) every time it runs, and it adds a new anonymous SoftKeyboardStateListener to that helper. Opening the keyboard calls commentAdapter.notifyDataSetChanged(). Closing it dismisses dialog and then notifies the adapter. The field is simply overwritten, and the earlier helpers are probably still hooked to the root view's layout observer, so each one keeps firing. That is why notifications pile up and why one keyboard change triggers several dismissals. I still need to check how SoftKeyboardStateHelper registers itself to confirm this.

The simplest fix is to guard creation with a null check on softKeyboardStateHelper. The helper and its listener are then created the first time the dialog opens and reused afterward. I prefer this to removing the old helper's listener or unregistering it on each open, because the listener body reads the dialog and commentAdapter fields at call time rather than capturing locals, so one listener stays correct across every dialog instance. The edit_content editor action listener is still set each time; since a setter replaces the previous one, that does no harm. CourseDetailActivity, CourseDetailActivity2, GroupDetailActivity and CompetDetailActivity repeat the same block, so they need the same guard. A test should open and close the reply dialog several times and then confirm that one keyboard close produces exactly one dismissal and one adapter notification.